When a Hunter player triggers their first ability while a cast is already in progress, the game shows the "You are already casting an spell" message but then keeps going. It can still run the selected ability, including handing "Aimed shot" off to its cast procedure a second time. Triggering the ability during an active cast should only show the message and do nothing else, so that casts cannot stack or restart mid-cast.

Right now `execute` checks `CasteoActivo` at the top. If it is set, it sends the "already casting" message to server-side players, and that is the end of the check. There is no early exit, so control falls into the Habilidad1/Cooldown1 checks and the `HabilidadSeleccionada` dispatch. The first "Aimed shot" branch guards on `!CasteoActivo`, so it is skipped. But the else-if chain then reaches a final "Aimed shot" branch that calls DisparoCargadoCastProcedure, so an active cast can be re-dispatched. The comments even describe this fall-through. The simplest fix is to return right after the message, inside the `CasteoActivo` block.

I could have added `!CasteoActivo` guards to each later branch instead. That would scatter the condition and leave the final branch easy to miss. A single early return makes the message mean what it says. The `!CasteoActivo` test on the first Aimed shot branch then becomes redundant. I'll leave it in place and fix the comments that describe the fall-through so they don't mislead.

One edge case: on the client side the return still happens, just without the message, which matches the server's gating. The return should leave cooldown, Habilidad1 and mana untouched. A test should pin down two things. With `CasteoActivo` true and "Aimed shot" selected, DisparoCargadoCastProcedure is not invoked and no variables change. With `CasteoActivo` false, behaviour stays as before. Other Hunter ability procedures probably share this pattern and are worth a look.